The reported version of the DorriRia runner is always "0.8.3", whatever build produced it, so release tags and branch or commit information never reach users. The version string should come from the module's recorded build metadata, so the printed version matches the actual build.

Right now versionCode() starts by checking whether the literal "0.8.3" is non-null. That is always true, so it always returns that fixed string. The code after it, which builds a version from ModuleVersion.BRANCH and related fields, can never run. The intent is clearly to prefer a release tag when one exists, so I'll test and return ModuleVersion.TAG instead. When TAG is null, as it probably is on untagged development builds, the existing branch-based fallback finally runs. A test should cover both cases: a tagged build reports exactly the tag, and an untagged build reports the branch-derived string and not "0.8.3".

While I'm in this file, the OptionsBuilder local named options2 in the argument-handling method reads like a second copy of options. I'll rename it optionsBuilder. That means updating its uses in readOptions, verify() and formatOptionValues. The rename doesn't change behavior: verification still returns before any DorriRia is created.